In SongListManager, constructMsg and its array-valued sibling each put the JSON message string into a local (msgcontrol, msgControl) only to return it on the next line. This is noise. They should return the built string directly, producing exactly the same messages.

Both message builders in SongListManager concatenate a JSON-like string into a temporary val and then return that val. The temporary adds nothing and only splits one expression across two statements. The names are also inconsistent: one is msgcontrol, the other msgControl. I am making the same kind of cleanup elsewhere, for example passing MqttResponseCode.ListOverLoad.code straight into publishPlayingList instead of through a var. So the aim here is simply to return the concatenation expression itself.

I am not switching to string templates or a JSON library. That would risk subtle changes in spacing or escaping, and whatever consumes these messages probably expects the exact current text. The loop that builds the array contents stays as it is. A test should pin the output unchanged: constructMsg("x", "\"a\"") must still give {"name": "x", "value": "a"}. The list variant must keep its ",\"...\"" joining inside square brackets, including for an empty or single-element input.